The profile and chat photo tests only pass under Robolectric's native graphics, and those ship no Linux Arm library. On such machines the tests that show a picked or taken photo cannot run. They should run under the default legacy graphics and still check that the photo is decoded and displayed.

Today galleryPictureIsShownAndUploaded and cameraPhotoGoesWithAPasswordChange in ProfileTest carry @GraphicsMode(NATIVE). So do the two photo tests in ChatMediaTest. The reason is that ImageView.setImageURI on SDK 35 decodes the picked photo through ImageDecoder from a file descriptor. Legacy graphics decode from streams but not from a descriptor. Native graphics handle the descriptor, but without an Arm Linux library these tests cannot run on such hosts. Skipping the tests or stubbing the ImageView would lose the very thing they check.

I'm adding a shadow of ImageDecoder in the test package. It overrides the descriptor-based nCreate to wrap the descriptor in a FileInputStream and hand it to the stream-based nCreate, which legacy graphics already support. With that in place, the NATIVE annotations and the GraphicsMode import come out of both test classes. The shadow still has to be registered for these tests, probably through the shared test config, which needs a look. Each test should still prove that the photo reaches the ImageView and gets uploaded.